Several logging calls in NwSocialLib pass a fixed message with no arguments through String.format before it goes to NwLog. This appears in the add-manager methods for Amazon GameCircle, Google Plus and Facebook, and in getGooglePlusID. The formatting step does nothing useful. It costs a small amount of work on every call. It also invites a formatting exception if someone later puts a percent sign into one of these messages. The log calls should take their constant messages directly. Log output and the behaviour of the methods must stay exactly the same.

Right now every log statement in addAmazonGameCircleManager, addGooglePlusManager, addFacebookManager and getGooglePlusID wraps a string literal in String.format with no format arguments. Examples are "addGooglePlusManager: added" and "getGooglePlusID failed null s_ManagersList". The call returns the same text it was given, so the wrapper does nothing. It only parses the literal as a format string on each call. None of the current literals contains a percent sign, so nothing breaks today. The risk is a future edit that adds one, which would make String.format throw instead of logging.

The fix is to pass each literal straight to NwLog.d, NwLog.e or NwLog.w. I looked at two alternatives. One keeps the formatting and escapes it. The other moves formatting into NwLog behind a varargs overload. Both are more than this needs, because none of these messages interpolates any value. Passing a String directly assumes NwLog's d/e/w methods accept a plain String. The existing calls already hand them the String that String.format returns, so that holds. Where a message really needs a value later, String.format can come back at that spot.

Behaviour must not change. The message text stays character for character the same, so anything that greps logs keeps working. The null check on nwSocialLibDelegate stays. So do the addManager branching, the manageradded return value, and the s_ManagersList null check before the NwLoginLib.sharedInstance().getGooglePlusID() call. The Amazon method keeps its comment that a null delegate is refused and the activity is passed on unchecked. Level choice is unchanged: debug on entry and success, error on a missing delegate or list, warning when a manager is already added.

The same kind of cleanup fits NwLoginLib. There isFacebookLoggedIn returns the result of a ternary that maps a boolean comparison to true or false. Returning the comparison itself, AccessToken.getCurrentAccessToken() != null, reads better and gives the same result. I'll also scan the rest of NwSocialLib for other argument-free String.format calls outside these methods and treat them the same way. That scan still needs doing.

A test would check that the add methods still return false and log the error text when the delegate is null. They should return true on the first add and false with the "ALREADY added" warning on a repeat add. getGooglePlusID should still return the NwLoginLib value only when s_ManagersList is non-null. For isFacebookLoggedIn, a test should check that it returns true exactly when a current access token exists.